When MainActivity is destroyed, the AMap location client it created keeps running. It is never released, so it holds on to location resources and a reference to the dead activity. The client should be shut down and cleared when the activity is destroyed.

At present, initLocation builds a locationClient only when the field is null and the "3rd_amap" property allows it. After that the field stays non-null for good. onDestroy unregisters initLocationReceiver through the helper, but it never touches locationClient. As a result, the AMap client keeps its callbacks and its location work alive after the activity is gone. It probably also keeps the activity itself reachable. In onDestroy, after the receiver cleanup and before super.onDestroy, I will call locationClient.onDestroy() behind a null check and then set the field to null.

Stopping the location only would leave the client's internal resources allocated. Calling its own onDestroy releases them fully. The null check matters because a client is never created when the property is 0 or neither permission-style check passes. Clearing the field means a recreated activity starts clean. The Javadoc on initLocation has to say that the field stays non-null until onDestroy. A test should destroy the activity after initLocation ran and confirm the client's onDestroy was called and the field is null. It should also confirm that destroying the activity when no client was ever created does not throw.